The favorites list row does not yet fit the new row wiring. The list now tracks the swiped-open tablet row, the last pinned row and the row being dragged as keys that may be absent, and the charted security may be absent too. The row class, though, takes these as non-null values. So the item content cannot hand its state over, and "no row open" or "nothing dragged" cannot be expressed cleanly. The rows should accept these nullable states, so that dragging reorders rows and the order is saved once on release. Tapping, swipe open and close, and pinning should keep their current meanings.

Today FavoriteListContent declares textState, pinnedState and searchState as MutableState<String>, and otherSecurity as a plain Security. Every read and write goes through small helpers: getStringValue, getTextValue, setStringValue, setTextValue, setLabelValue, getFloatValue, getSecondFloatValue, setFloatValue and setSecondFloatValue. Yet the logic is built around null. requestEdit sets textState to null to close the open row. onClick clears textState after reading it. secondaryClick clears it only when it holds this row's label. enablePin tests that searchState is null. With a non-null String type, these null checks and writes only make sense if the helpers hide a conversion, and what they do at those edges is unclear. The enablePin check could probably never be true as written.

The caller is the trigger. FavoriteItemsContent now builds a FavoriteListContent per row. It passes openRow as textState and pinnedRow as pinnedState. It passes draggedKey as searchState, so that slot really carries the dragged row's key. It also passes dragOffset and rowHeight as the two float states, and chartSecurity as otherSecurity. All of the string states are MutableState<String?>, and chartSecurity is Security?, so the row's parameter types have to become nullable to match.

I could keep the helpers and only widen their signatures. That would leave a layer of indirection whose only job is to read and assign .value, and it keeps the reader guessing whether something extra happens. So I drop them and use textState.value, searchState.value and the float states' .value directly. The null semantics then sit in plain sight, and the compiler checks them.

The edge cases are the ones the comments already describe, and I keep them as they are. onClick must read isSelected before it clears textState, otherwise every row looks unselected and a tap on the open row would toggle its security instead of just closing it. requestEdit with a non-null value first closes any open row and then records the value. A null value only clears searchState and leaves the open row alone. secondaryClick must not close a different row that happens to be open. Pinning stays disabled while loading or while searchState holds anything, which now means while a drag is in progress. The remember keys stay the same, so the callbacks still capture the same state objects. The parameter names stay the same too, since the caller relies on them by name.

Beyond this file, the item content and the new helpers for the row modifier and context menu have to line up with these types. The menu's pinned flag now reads item.pinned == true. A test should render a short list with one pinned row and drag an unpinned row with touch input. It should check that the row moves only within its part of the list, and that the save callback fires exactly once on release rather than on every move. A second check would be that tapping the open tablet row closes it without calling onToggle.